The float-view menu code in the YJSDK class passes bare integers to the owner UI to mean menu items: 80, 32, 48 and 16. It also uses the literal preference key "yj_is_auto_login" in two places. A reader cannot tell which number is the account, mail, gift or official-account (gzh) item. A typo in the key would quietly split read and write. Other classes such as the float menu, the promotion SDK and the register dialog use the same codes. Replace these magic values with shared named references so the meaning is clear and every file stays consistent. Behaviour must not change.

Today updateMenuItems in YJSDK drives the float menu with raw numbers. Item 80 is shown and gets its red-dot status only when the presenter's extra bundle has both "wx_gzh_qrcode" and "wx_gzh_name". Otherwise it is hidden. Items 32 and 48 are shown unless "hide_mail" or "hide_gift" is set. Item 16 gets notifyFloatViewMenuChanged with a red point when the phone isn't bound and the account red-point preference is on. Separately, the login dialog flow reads the auto-login flag with a default of true and writes it back on click. Both calls spell out "yj_is_auto_login" by hand.

The problem is meaning and keeping things in sync. The same ints act as keys in YJMenu's KEYS array, where they pair by position with the names account, mail, gift and gzh. A reader has to line up that array by hand to learn that 80 means gzh. If one side renumbers, the menu quietly stops matching. The preference key is the same kind of risk: read and write are two separate literals that must stay identical.

I'll use the menu-item constants on ActionCode in com.selvora.game.sdk.base. That class already holds action codes for the SDK, and the related edits point the same way: pay success and the register dialog's request-code and submit actions move to ActionCode as well. The names follow YJMenu's order: MENU_ITEM_ACCOUNT for 16, MENU_ITEM_MAIL for 32, MENU_ITEM_GIFT for 48 and MENU_ITEM_GZH for 80. For the preference key I'll reference a constant on YJSharePreferences, IS_AUTO_LOGIN, so the key sits next to the storage code that owns it. One could instead define private constants inside YJSDK. But that would leave YJMenu and the subclasses with their own copies, which is the same split I'm trying to remove. The promotion wallet item, 1001, belongs to the promotion layer, so it goes to IPromotionUI rather than to the shared base.

The key risk is the values. Each constant must keep exactly its old int and string, or the menu lookup and the stored preferences break. MENU_ITEM_GZH must equal 80, and IS_AUTO_LOGIN must be "yj_is_auto_login", or users lose their saved auto-login choice on upgrade. The default of true when nothing is stored stays as it is. The presence checks on the extra bundle, the hide flags and the OR-ed return value of updateMenuItems all stay the same. I need to add the ActionCode import, and check that YJSharePreferences actually exposes IS_AUTO_LOGIN with the right value. Any other users of these literals, such as YJMenu's KEYS and mRbtnGzh lookup and the subclasses, should switch too, so no stray numbers are left behind.

A test should assert the constant values, so that any renumbering fails loudly. It should also check that updateMenuItems shows and hides each item as before when given extras with and without the gzh fields and the hide flags. A final check should confirm that a value saved under IS_AUTO_LOGIN is read back by the login dialog path, and that it defaults to true when unset.